HealthIndicatorsActivity does not compile against the project's own classes. It imports a user-info manager from a bare `user` package and reads breath rate and emotion as plain properties, which the current data classes do not provide. The screen needs to build and keep showing breathing rate and emotion.

The activity imports `user.UserInfoManager`, which probably does not resolve in this project. The user manager the project actually uses is `com.dradanor.orunningplus.manager.UserManager`. The activity also relies on a date-picker activity name that probably has no matching class; the calendar screen is `com.dradanor.orunningplus.function.calender.CalenderActivity`. Rather than rename every call site in this large activity, I alias the imports, `UserManager as UserInfoManager` and `CalenderActivity as DatePicActivity`. That keeps the change small and leaves the rest of the file untouched. I still need to check that the members called through those aliases exist with the same signatures.

For the loaded records, `loadData[0].breathRate` and `loadData[0].emo` don't resolve as properties. The record types probably expose only explicit `getBreathRate()` and `getEmo()` methods, so I call those. The guards stay as they are: `loadData.isNotEmpty()`, the reset to 0 beforehand, and the display only when the value is greater than 0. A test should confirm that an empty result leaves the value at 0 and hides it, and that a positive value is shown.